The data-binding classes, including FragmentMyCoreadingHeadBinding and the item bindings for search, recommendations, order pay and visit records, get their default binding component from `unnamed.DataBindingDefaults`. That helper is not part of the standard AndroidX data-binding library. These bindings should take their default component from the standard library, so they resolve it the same way as the rest of the app and do not need a separate helper class.

In FragmentMyCoreadingHeadBinding, the convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. The same pattern repeats across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. AndroidX already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, and that is the value the standard generated bindings pass. Keeping the `unnamed` helper means a second source of truth that has to be kept matching the library.

The fix is small: swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites in each class. The method signatures and the delegation to the component-taking overloads stay the same. I could instead delete the no-component overloads, but callers probably rely on them, so I keep them. Every binding still importing `DataBindingDefaults` has to change together. After that, I need to check whether anything else uses the helper before I remove it. A test should inflate and bind a few of these layouts and confirm the binding is created.